In the pin configuration table, every time the pin combo or checkbox column is edited, or a value is read or written, a new cell editor is created on the table and the old one is never released. Widgets pile up on the table for as long as the view is in use. Cell editors should be released once they are replaced. The pin combo should also read its items from the editor built for the current edit.

Right now getCellEditor builds a new ComboBoxCellEditor for column 1, or a new CheckboxCellEditor for column 2 when the pin is editable, on each call and stores it in the editor field. Whatever editor the field held before is simply overwritten. getValue and setValue make things worse: for column 1 they call getCellEditor(pinConfig) again only to read getItems(). That creates another combo widget on the table each time. None of these editors is ever disposed, so their controls stay parented to the Table and leak. The fix is to dispose the previous editor before assigning a new one in both branches. For the checkbox branch, that means putting braces around the editable case so the dispose and the construction go together. The non-editable path still returns null and leaves the field alone. getValue and setValue should cast the existing editor field instead of building a new one. That also keeps the indices consistent with the combo the user is actually looking at.

One edge case: getValue and setValue now rely on getCellEditor having run first for this element. That holds in the normal JFace flow, but editor could be null or could be a checkbox editor if called out of order. That still needs a look. A test should check that repeated edits don't grow the table's child control count. It should also check that the selected index maps back to the right pin name.